The pivot code refers to a cache's data producer under several different type names, such as DataProducer here and DataSource, RangeSource and CacheProducer elsewhere. The declared types do not agree with each other. Copying or loading a pivot range from a source cache should work with one consistent producer type, whether the source is a worksheet range or an external query.

Right now `loadFromRange` takes the producer from `SheetCache.getProducer()` and stores it in a `DataProducer`. It then passes that along, and `copyToNewBook` accepts it as a `DataProducer`. `SheetCache` is being moved to store, return and accept `ExternalRefreshable` for its producer. Both `ConsolidationRange` and `QueryPivotSource` go through `setProducer`, and `PivotTableReader` casts to that type too. If this file keeps `DataProducer`, its declarations stop matching what the cache hands back. So I switch the import, the `copyToNewBook` parameter and the local in `loadFromRange` to `ExternalRefreshable`, rather than adding a cast to the old type.

I'm keeping the behaviour the same and changing only the declared type. Whatever `copyToNewBook` does with the producer internally still needs a look, to confirm it uses nothing that only `DataProducer` offered. A test should load a pivot range from a range-sourced cache and from a query-sourced cache. It should check that the new range's cache ends up with the expected producer and data source type.